The field named effectSourceCount in Sounds holds the total number of OpenAL sources, but that total includes source 0, which is kept for music. The name reads as though it counts only effect sources. It should be named for what it actually counts, so that readers are not misled about the rotation bounds.

The count is set to 8 in the init path and is used to size sourceIds through BufferUtils.createIntBuffer. The comment there already says index 0 plays music and indices 1 to 7 rotate for effects. In the effect rotation, effectSourceIndex wraps back to 1 once it is greater than effectSourceCount - 1. So the value is the total number of sources, and only seven of them are for effects. The name effectSourceCount therefore suggests one more effect slot than really exists. I considered keeping the name and changing the value or the bounds instead, but that would alter behaviour, and the code is correct as it stands.

I'll rename the field to sourceCount everywhere it appears: the declaration, the assignment, the buffer allocation and the wrap check. The value 8 stays, and so does the wrap to index 1, so the set of sources used does not change. The nearby comment already describes the total, so it still fits. Nothing else probably reads this private field, but I'll look for any other uses. A test should pin down that effect indices cycle through 1 to 7 and never touch 0.